The sleep history screen still uses its own gate, HealthProvider.isAvailable(), to decide whether to close on open, and an older divider class for its list. The other health history screens and entry points are moving to a single "is the user logged in" check on AppInterfaceHelper. Sleep history should follow the same rule, so that every history screen treats a signed-out user the same way.

Right now SleepHistoryActivity.initView calls finish() when HealthProvider.isAvailable() is false. That is a separate notion from the one the sibling screens use. HeartRateHistoryActivity, BloodPressureHistoryActivity, HealthBloodSugarHistoryActivity and HealthWeightHistoryActivity, and also NotificationEnterActivity and HealthOpenObserver, are all switching from AppInterfaceHelper.isBound() to AppInterfaceHelper.isLoggedIn(). The sleep screen should ask that same question. I could have kept the HealthProvider call, but then this screen would drift from the others whenever the meaning of "available" and "logged in" differ. So I import AppInterfaceHelper and call isLoggedIn() instead. The divider also moves from RecyclerViewDivider to ListDividerDecoration. It is built with the same constructor arguments (context, VERTICAL, false) and the same gray_d8 gradient drawable, which probably tracks a rename in the shared view package.

One edge case stays as it is. As the existing comment says, finish() does not return from initView, so initRecyclerView and the first load still run for a signed-out user. I am not changing that here. I still need to check whether HealthProvider has other callers and whether it can be dropped. A test should start the activity signed out and assert that it finishes, then start it signed in and assert that it stays open and the list renders with the divider.